The static field on Railroad that holds the menu screen currently on display is called `options`. That name is misleading. The field holds whichever RailroadMenuScreen is open: splash screens, the main menu, station and payday menus, help and about. It is not only an options screen. Code such as `Railroad.options.beginTransition(36)` in the tutorial, or `assertNull(Railroad.options)` in tests, reads as if it means something narrower than it does. The field should be renamed so its name says what it holds, everywhere it is used, and the behaviour must not change.

Railroad keeps a single static reference to the open RailroadMenuScreen, or null once the map has taken over. GameScreen's openMenu path assigns a new RailroadMenuScreen to it. The tutorial steps in updateTutorial check it for null alongside RailroadMenuScreen.currentScreen and call beginTransition on it. The test helpers in Emulator and the tests in JobsTest, SchedulerTest, GameScreenTest, RailroadTest and GameCanvasTest create, settle, inspect and clear it. In all of these places the object is a menu screen of some kind: splash 0, main menu 46, station menu 26, payday 37 and others. Calling it `options` makes readers expect one specific settings screen. I am renaming it to `menu`, which matches what RailroadMenuScreen is and what the Emulator.menu helper already calls the same thing.

I am choosing a plain rename over adding an accessor or wrapping the field. The field is read and written directly across the codebase, including null checks inside tight loops such as JobsTest's settle. A getter would add noise without changing semantics. Keeping it a public static field keeps every call site a one-token change. I will leave RailroadMenuScreen.currentScreen and the rest of the API alone.

What else has to change: every reference to Railroad.options. That means the field declaration in Railroad itself and any assignment in the MIDlet startup that opens the first splash. It also covers the code paths in RailroadMenuScreen that probably null the field when a menu closes or swap it when a transition opens the next screen; those still need a look. GameScreen's many `Railroad.options != null` guards in the tutorial switch change mechanically. The only risk is a missed reference, and the compiler catches that because the old name will no longer exist. A string-based reference, for example in reflection or a comment, would not be caught, so I will search the whole tree for the old name.

For tests, the existing suite is the pin. JobsTest's screen(), settle() and the flows that expect `Railroad.menu` to be null after leaving to the map must pass unchanged in meaning. So must SchedulerTest's check that a cancelled splash stays put until it is rescheduled, and RailroadTest's tutorial steps 13 and 14 driving the menu to 36 or back to null. No new test is needed, since behaviour is identical.